The RequestManageScheduleStatus protobuf message class calls the protobuf-lite runtime through short, unclear method names such as ByteString.a, input.y() and output.b(...). These do not line up with the public protobuf-lite API, so the class is hard to read and review, and it is hard to keep building against the runtime. I want every runtime call in this class to use the library's standard method names. Its wire behaviour must not change. Parsing, serialization, size computation, merging and unknown-field pass-through should all behave as they do now. Sibling message classes are getting the same cleanup.

This class parses a CodedInputStream by reading tags until tag 0. Tag 10 reads a LZModelsPtlbuf$head message, and if a head was already present it merges the new one into the existing one. Tag 16 reads liveId_ as a 64-bit value and tag 24 reads operation_ as a 32-bit value. Each field sets its bit in bitField0_. Unrecognised tags go to a ByteString output through a CodedOutputStream, and a finally block flushes that stream and turns it into unknownFields. writeTo first calls getSerializedSize, then writes each field whose bit is set, then the unknown bytes. The size method mirrors this. The builder merges from another instance, concatenates the unknown fields, and build() throws when the result is not initialized.

The logic is fine. The trouble is that most calls into the runtime go through an unclear one-letter name. Some of these are overloaded in ways that hide intent. output.b(1, head_) and output.b(2, liveId_) are different operations that differ only by argument type, and output.b(unknownFields) is a third one. input.l() and input.k() give no hint about which varint flavour they decode. A reviewer cannot tell whether liveId is written as int64 or as some zigzag or fixed variant. The code also will not line up with the standard protobuf-lite runtime the project is probably meant to link against.

I map each call to the standard API name by what it actually does. The choice follows each field's declared wire type and the tag constants: tag 16 and tag 24 are both varints. liveId_ is a long, so it gets readInt64, writeInt64 and computeInt64Size. operation_ is an int, so it gets readInt32, writeInt32 and computeInt32Size. head uses readMessage, writeMessage and computeMessageSize. If I picked an sint or uint variant here, the bytes on the wire would silently change, so read, write and size have to stay consistent with each other. The unknown-field plumbing becomes ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, flush, toByteString, writeRawBytes and concat. I could add a thin adapter that forwards the short names to the real ones, but that keeps the confusion and adds a layer. Calling the runtime directly keeps this class in the same shape as the other message classes.

The builder needs care. Its a(GeneratedMessageLite) method is meant to be the generic merge hook that the base builder dispatches to. It has to become mergeFrom(GeneratedMessageLite) so that it really overrides the runtime method. If it kept the old name, the runtime would never reach the cast-and-merge path. The call that stores concatenated unknown fields becomes setUnknownFields. The exception in build() becomes newUninitializedMessageException. The flush-in-finally structure stays as it is, so unknownFields is still assigned when parsing fails part-way.

The sibling message classes get the same mapping, including the typed head builder in their merge paths. Other classes that reference this message, and the parser declarations, probably need a look too, so that nothing still calls the old names.

A test should round-trip a message with only liveId and operation set. That checks that the serialized length equals getSerializedSize and that an absent head adds nothing. It should also parse input containing an unknown tag and confirm those bytes come back out after the known fields. Two more cases matter: two head occurrences should merge rather than replace, and merging builders should concatenate unknown fields. Comparing bytes against encodings produced before the rename, including a negative operation value, pins down that the varint flavours did not change.